The profile screen's image callback does not line up with Glide's target API. Its handler is named `a`, not Glide's `onResourceReady`, so it is not a real override and the loaded profile bitmap is not delivered through it. The bitmap should also appear in the profile background view, not the profile image.

ProfileImageTarget extends Glide's SimpleTarget<Bitmap> but declares its handler as `a(Bitmap, GlideAnimation)` under @Override. That name is unclear and does not match the library's `onResourceReady`, so it probably fails to compile, or at best is never called by Glide. Renaming it to `onResourceReady` with the same parameters makes it a real callback. The same mismatch runs through the other Glide, Palette, Dagger and Maps callbacks (`onLoadFailed`, `transform`, `getId`, `injectMembers`, `onSnapshotReady` and others), so those files need the same rename to agree with their library interfaces. I rename the method rather than add a forwarding wrapper, because a wrapper would leave a dead `a` in place.

The body keeps its order: showBitmap runs first, then onProfileBitmapLoaded, and both get the same bitmap, as the comment says. The sink changes from `binding.profileImage` to `binding.ivProfileBackground`, which is where this bitmap belongs. I still need to check that this view exists in the layout binding. A test should load a bitmap and confirm it lands in ivProfileBackground before onProfileBitmapLoaded runs.